When the page picker opens for an existing page set, it does not start with that set's pages selected. The user has to pick every page again, even though the set already records which pages it holds. The picker should start from its usual selection plus every page id of the loaded page set, and show that combined selection.

The shared callback dispatcher also still targets the old player, dialog, notification and tile-rendering APIs. It needs to work against their current forms, and the audio, progress-dialog, masthead and download-notification behaviour must stay as it is now.

The shared dispatcher holds one `target` and an integer `kind`, and each callback branches on the kind. Right now no branch handles a page set that has finished loading for the page picker. The existing kind 6 branch already works with a `CreatePageSetContextView`, so this is the right place to add it. The problem is that a page-set load needs two things, the view and the picker's starting `PageSelection`, and the primary constructor only carries one target. I would rather not pack both into a wrapper object or a pair and cast it apart, since that would look unlike the other branches. So I'm adding a nullable field for the second value and a three-argument constructor taking kind, target and that value, which delegates to the primary one. It has three parameters, so it can't clash with `(target, kind)` or with the `(EventInfo?, PlaybackStats?)` overload.

The new kind 2 branch treats the incoming object as an `IssueFilter`. When its `selectedIds` is present, it adds each id as an `Int` to the selection, then assigns that selection to `view.pagesView.selectedPages`. If the ids are null, the picker still gets the starting selection unchanged, which is what I want. One edge case: a kind 2 dispatcher built through the two-argument constructor has no extra, and the cast to `PageSelection` would throw. Every kind 2 site therefore has to use the new constructor. The code that loads the page set for the picker probably needs to be wired to create this dispatcher, and I still need to check where that happens.

The rest of the work is following APIs that have moved. The audio types now come from `app.player2`, aliased to the old names so the branch reads the same. On the playback controller, the event carries `reason` and `article` instead of `type` and `payload`. The session is now `mediaSource`, the handler callback is `PlayerMessageHandler`, and the player is prepared through `setDataSource`. The behaviour stays the same. Events whose reason is `NONE` are dropped. A non-local source still on the streaming player has that player released before a handler-driven speech player replaces it. A missing source URL becomes an empty string. Afterwards the controller prepares the event's article. The presenter behind `mediaSource` probably now gives `isLocal` and `getSourceUrl`; I should confirm those are what the controller exposes.

The smaller renames are mechanical. `DialogHelper` moves to `common`, and its listener becomes `CloseListener`. The comments-thread view's error path now calls `dismissProgressDialog`. Masthead URLs are built with `MastheadInfo.Loader.create(...)` and resolved through `e()`, still at 24 dp converted to pixels. `Dimensions` is now an alias for `FeedViewHolderFactory`, so I need to confirm it still offers `dpToPx`. The download notification replaces the opaque builder calls with `setAutoCancel(true)`, `setStyle` and `build()`, which matches the "flag 16" comment. The tile callback becomes the interface method `a(tile: TileEmitter)`, which stores the tile on the renderer's `emitter` field.

`PlaybackController` is imported as an alias of the radio session connector, and the sibling router does the same. Both should resolve to one type, but I still need to look at the router's branch and any other dispatcher users. `PlaybackStats` now comes from media3 analytics, and the stats constructor still passes it as the kind 4 target.

For tests, I want kind 2 covered in three cases: a page set with ids, where the view's selected pages hold the starting entries plus those ids; a page set with null ids, where the starting selection is shown unchanged; and a check that the view receives the same selection object. For playback, a `NONE`-reason event must touch neither the player nor `prepare`. A non-local source on the streaming player must end with the old player released, a speech player installed and prepared with the source URL or an empty string, and `prepare` called with the event's article.